The event that announces a seat user's mute change is named `applyDayNight` and exposes its fields as `cancel` and `INotificationSideChannel`. Those names suggest night-mode handling, so the mute handlers are hard to read and easy to misuse. The event and its fields should carry names that describe a user id and a mute state.

Right now `AudioSeatBaseContainer.onEventMainThread(applyDayNight)` walks `mSeatViewList`. For each seat with shown link info whose `u.id` equals `event.cancel`, it calls `setMute(event.INotificationSideChannel)`. So `cancel` is really the uid and `INotificationSideChannel` is really the mute value, where 1 means muted. Every subscriber and poster depends on those misleading names. That includes `UnionBaseContainerView`, `AudioUserLinkNewBtn`, the post in `AudioClubPresenter`, and the two posts in `onTitleChanged`.

I'd rather add a small immutable event class with `uid` and `mute` as final int fields than add comments around the old names. EventBus dispatches on the parameter type, so every poster and every handler has to switch to the new type together. A site I miss would post an event nobody receives, and it would fail silently. I still need to search the project for any remaining `applyDayNight` use before removing the class.

The behaviour must stay exactly the same: the same uid match, and the mute int passed through unchanged. A test should post the event for a seated uid and check that only that seat's mute changes.